The shared flag that guards paging in the stations results list is called `isUploading`, but it has nothing to do with uploads. It marks that the next page of stations is being loaded. The misleading name makes the scroll and paging code hard to follow and easy to misuse. It should be renamed to say what it tracks, with no change in behaviour.

In `EndlessScrollListenerAlt.onScrolled`, the listener checks that `AppHelper.isUploading` and `AppHelper.isActivated` are both false. It also checks that the last completely visible item is the last entry in `items`. If all three hold, it sets `isUploading` to true and appends the next batch. `LoadMoreAltRunnable` clears the flag when it finishes. `QRRegistration` resets the flag when it installs a new `CityAdapter2` and listener. So the flag is really a "stations page is loading" guard. It sits next to `isLoadingCities` and `isFilteringCities` in `AppHelper`, but its name suggests an upload, which invites someone to reuse it for real uploads and break paging.

I'll rename it to `isLoadingStations`, matching the existing `isLoading…` pattern, rather than adding a second flag and leaving the old one in place. The rename has to cover the declaration in `AppHelper`, both uses in the listener, the reset in `LoadMoreAltRunnable`, and the reset in `QRRegistration`. I still need to search the rest of the project for any other readers of the old name. A test should pin down that scrolling to the end loads exactly one extra page, and that a second page load can only start after the runnable clears the flag.